Course conditions that users edit are never pushed to the server during the minimal sync, because sync only reads the pending rows and uploads nothing. The conditions repository also no longer lines up with its DAO. Pending edits should upload reliably, and bulk lookups by course id should work.

The DAO implementation class has `getNeedingSync` and `getByCourseParseIds` as plain members, but `CourseConditionsDao` does not declare them. The repository only holds the interface type, so it cannot reach those queries, and it still calls names like `getUnsavedConditions` and `getAllById`. I could cast to the implementation class, but that is fragile. Instead I'll declare both queries on the interface with `@Query`, filtering on `needsSyncing = 1` and `courseParseId in (...)`, and mark the implementation methods `override`. Then I'll point the repository at them. `syncMinimum` should call `uploadConditionsNeedingSync`, so that it uploads the pending rows instead of only fetching them.

Edge cases for the id lookup: an empty list becomes "in ()", which matches no rows, and ids with no stored row are simply missing from the result. Tests should cover three things. `getNeedingSync` returns only rows that need syncing. `getByCourseParseIds` handles an empty list and unknown ids. A minimal sync triggers the upload.